The recordings list polling in RecordingListManager misbehaves once results span several pages. The list pushed to the store keeps growing with duplicates on each poll. Also, follow-up page requests cannot be cancelled along with the first one. Each poll should publish exactly one fresh, complete list, and every in-flight page request should be cancellable.

Right now the poll subscription stores only the disposable of the first loadRecordings() call in mDisposable. When a response says mPendingState.hasNextPage, the callback calls loadRecordings() again and drops the returned disposable. Disposing mDisposable then leaves the later page requests running. On the last page the code hands mRecordings itself to setRecordingsList and never clears it. The next poll, which restarts from the first page because mPendingState is nulled, appends onto the same list. That causes duplicates, and the store shares a mutable list that the manager keeps changing.

I'll assign the next-page disposable to mDisposable too, so it always refers to the current request, and update the comment to match. On completion I'll publish a copy with new ArrayList<>(mRecordings) and then clear mRecordings. The store ends up with a snapshot that stays intact after the clear. I'd test two consecutive multi-page polls and check that the second published list has no duplicates. I'd also check that disposing mid-pagination stops further page requests.